When the apartment list has a filter active, the sub-items show up blank: no title, description, tip or price, and the book button does nothing because it never gets a click listener. Filtered rows should look and behave exactly like unfiltered ones, so users can still read the apartments and book them while filtering.

In ApartmentSubItem's bind method, when adapter.hasFilter() is true the code only calls holder.itemView.getContext() and reads the filter string via adapter.getFilter(String.class), then does nothing with either. All the real work sits in the else branch: setting mTitle, mSubTitle, mTip and mPrice from headVo, and attaching the mSubBook click listener that posts a ResourceApartmentEvent. So a filtered bind leaves the views empty, or worse, showing stale text and a stale listener from whatever item the recycled holder showed before.

I'll take the text binding and the listener out of the else so they run on every bind whatever the filter state. I'm leaving the filter block as it is. Its lookups have no effect right now, and I'm not guessing what highlighting was intended, so that needs a separate look. The existing comment about setting the listener on every bind only holds once the binding is unconditional. A test should bind with and without a filter, check that all four text views match headVo, and check that tapping mSubBook posts an event carrying the item now bound, including after the holder is recycled.